In the feedback popup, tapping the contact email crashes the app when the device has no mail app installed. The address should still be copied to the clipboard with the confirmation toast, and the app should carry on without crashing.

When the mail entry is tapped in FeedbackPopup, the handler copies the address, shows the "已复制" toast, and then calls startActivity on activityContext. It passes an ACTION_SENDTO intent with a bare "mailto:" URI and the address in EXTRA_EMAIL. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The safe-call on activityContext only covers a null context.

I could check resolveActivity first, but on newer Android versions that is affected by package-visibility rules and needs manifest queries. Catching ActivityNotFoundException around the startActivity call is simpler and more direct. The catch can stay empty because the copy and toast have already happened, and the clipboard is enough of a fallback. A test should run on a device or emulator with no mail handler. It should check that tapping the address still puts it on the clipboard and that the popup stays usable without a crash.